This file still holds unresolved merge conflict markers in both places where the content lambda sets up its layout node, so it does not compile. One branch renamed the node update helper to `NodeUpdater`. The other moved the measure policy, composite key hash and modifier setters to `UiNodeSetters`. Each side of the conflict keeps only one of these two changes. The file needs a single clean version that keeps both, so it compiles against the current APIs and the node setup behaves exactly as before. Sibling composable files carry the same kind of conflict and need the same treatment.

Right now there are two node-setup blocks in the lambda, and each is wrapped in ours/base/theirs conflict regions. Ours calls `NodeUpdater.set` and `NodeUpdater.init` with setters taken from `ComposeNode`. Theirs still calls the old `Updater` helper but takes the measure policy, composite key hash and modifier setters from `UiNodeSetters`. Base has `Updater` together with `ComposeNode` for everything. So the two sides changed separate things. One renamed the update helper and the other relocated some setters. Neither change includes the other.

Picking one side whole would throw away the other branch's work. Keeping ours would point at `ComposeNode` setters that theirs has moved. Keeping theirs would call `Updater`, which ours has replaced. So I'll merge by hand, line by line. Every update call becomes `NodeUpdater`. Every setter that theirs moved comes from `UiNodeSetters`. That covers `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, including the local `setKeyHash` variable of type `NodeSetter` in the second block.

The edge cases are the references that theirs left alone. Both sides keep `SET_LOCAL_SCOPE` on `ComposeNode`, so it stays there. `NODE_INIT` is also still read from `ComposeNode` in both versions, so only its helper changes, to `NodeUpdater.init`. I must not move these to `UiNodeSetters` just because their neighbours move. The other composable files with the same conflict also use a `SET_RESOLVED_LOCALS` setter, but this file passes a local scope instead. I'll keep `SET_LOCAL_SCOPE` rather than copying that pattern across.

Call order matters as well. In the first block the comment says `NODE_INIT` runs after the measure policy, scope and key hash are set. The modifier still has to come last, after init. In the second block the key hash is applied through `CommonHelpers.applyCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from `keyHash`. That condition sits outside the conflict regions, so it stays as it is. The only change there is where `setKeyHash` comes from. Both blocks should keep the same sequence of calls as before.

Other files need the same work. `ProfileScreenComposables`, `LocationKt` and `ComposeCards` all have matching conflicts between `Updater` or `ComposeNodeSetFunction` and `NodeUpdater`, and between the older setter holders and `UiNodeSetters`. Those get resolved the same way. There are probably more conflicted files beyond these that also need a look. Once everything is resolved, I'll search the project for leftover conflict markers and for remaining uses of the old `Updater.set` and `Updater.init`. I'll also check that imports in this file still resolve. `UiNodeSetters` needs to be reachable, and the `ComposeNode` import has to stay because `SET_LOCAL_SCOPE` and `NODE_INIT` still use it.

For verification, the first check is that the module compiles with no conflict markers left anywhere. Beyond that, a composition test for this lambda should pin down that the node gets the measure policy, local scope, composite key hash and materialized modifier on first insertion. It should also confirm that `NODE_INIT` runs only on that first insertion. Finally, it should show that in the second block an unchanged key hash does not trigger another node update on recomposition.